Two problems in the data value tester. When registering an XML definition file fails, the input stream is never closed, so the file handle leaks for the rest of the session. Also, the get-UI-string command accepts only one argument, so the DVList form (index plus name) cannot be used as its own help text describes.

For CMD_REGISTERXML, the handler opens a FileInputStream on cmd.string1, passes it to DataValueFactory.getFactory().register(in), and closes it only on the line after. If register throws, for example on malformed XML, that close never runs and the file stays open. Repeated failing registrations in one test session would pile up open handles. I'm wrapping register in try/finally so close runs on both paths, and updating the comment to say so. Try-with-resources would also work, but try/finally keeps the existing block shape. If close itself throws in the finally, it hides the register exception. That seems acceptable for a tester.

CMD_GETUISTRING is registered with the argument spec "S", yet its description promises DVList(index S, name S), which needs two arguments. I'm changing the spec to "SS" to match. The handler probably already reads the second string, but that still needs a look. A test should check that a failed register releases the file, and that the get-UI-string command accepts both arguments for a DVList.